When a device-binding query or a home device list request takes too long, the timeout error does not reach the screen's error handling the way normal responses do. Every outcome, including a timeout, should come back through the usual UI path so that error handling stays reliable.

The query in BindUplusDevWifiActivity calls getBindDev and applies RxSchedulers.applySchedulers before timeout(150, TimeUnit.SECONDS). applySchedulers probably sets the subscribe and observe schedulers, and may also bind the request to the view's lifecycle. Because timeout comes after it, a TimeoutException is raised on timeout's own scheduler, which is probably the computation scheduler and not the main thread. ObserverHandler's error path then runs off the UI thread, and it may also bypass whatever lifecycle handling the composer adds. Successful responses are not affected, which is why the problem only appears for slow requests.

I am moving timeout upstream of the compose call so that the scheduler switch covers both the timeout signal and the data. The 150-second limit stays the same, as do the retry counter and the callbacks. The same ordering problem exists in AirHomePresenter, DeviceGatewayPresenter and BindUplusDevActivity, so they need the same reorder. A test should hold back the response past the timeout and check that onError runs on the main thread.